The trainer screen tests carry a "J26" label in their class Javadoc and in every test method name, such as j26_trainerPaysPlanPicksGroundsAndUsesHisHome. That code means nothing to someone reading the test or a test report. It clutters the names and will go stale. The test names should describe only the behaviour they check, so reports stay readable on their own.

The trainer test class describes, in its Javadoc, a trainer paying for a plan with a new card, picking grounds, and using his home and drawer. The Javadoc starts with "J26:", and all three test methods carry a j26_ prefix. Those are the paying/picking flow, the expired session during plan payment that logs out, and a ground unchecked again that is not requested. The prefix adds nothing a reader can act on, and the descriptive part of each name already says what the test checks. I am dropping the prefix from the Javadoc and the method names and leaving the test bodies as they are. I am not renaming them into a new scheme, because the existing descriptive halves already work as names.

JUnit finds tests through @Test and not by name, so renaming changes no behaviour and adds nothing to assert. The same change fits the other screen test classes, which probably carry similar journey prefixes, so I'll go through them the same way. I also need to search the project for anything that refers to these methods by their full names, such as filtered test runs or docs, and update those references.